In the page list adapter's bindView, the local variables have misleading names. The cursor's "_id" value is called position, but it is really a page number. The "flag" value is called success. Rename them to match what they hold, so readers of the range and star logic aren't misled. Behaviour must not change.

Today bindView reads "_id" into a variable named position. It treats 0 as the "all phrases" entry and otherwise turns the value into a range of ten, starting at (position - 1) * 10. It reads "flag" into a variable named success, and a value of 1 picks star_on while anything else picks star_off. Neither name is accurate. The _id is a page number, not an adapter position, so the name invites confusion with the getView position argument. Success suggests some operation's result rather than a stored flag. I rename them to page and flag, matching the column and the comment that already speaks of a page number.

This is a pure rename. The arithmetic, the == 0 and == 1 comparisons, the string resources and the drawables all stay the same. RangeCursorAdapter has the same bindView shape with the same misnomers, so I rename there too for consistency. Any existing test of the rendered titles and star backgrounds for _id 0, 1 and 3 should pass unchanged.